The error dialog binding stores and reads the dialog model through a field name that probably does not match the one its base class declares. The build may fail, or the dialog may show nothing. Setting a model should make the error dialog show that model's content.

Right now `setDialogModel` writes `this.dialogModel` before it sets dirty bit 0x1, and the binding pass reads `this.dialogModel` into a local. `DialogBinding5` probably declares the bindable field as `mDialogModel`, the usual data-binding naming. If so, `dialogModel` either does not resolve, or it is a separate field. In that second case, anything reading the base field gets a stale or null model. I want to use `mDialogModel` in both places. I don't want to declare a new field in the subclass, because it would shadow the base field and split the state again. The ordering must stay as it is: write the field, then set the bit under the lock, so a pass that sees 0x1 reads the new model.

The sibling `DialogBinding5` subclasses and the offer bindings need the same rename. `DialogBinding4` extends a different base and moves the other way, so I need to check each base's field name separately. A test should set a model, execute pending bindings, and assert that the texts show. It should also check that a null model leaves the optional lines and the right icon hidden.